The device tests for the coach, scale, tensiometer, nutriscale and ECG flows each work around Play services' location-settings check on their own. Each reaches into a page's private state to start the BLE scan by hand. The tests should run the app's real path once the check reports the settings as satisfied.

Right now CoachTest, after tapping btn_connection, finds the scanning fragment in fl_container and pulls its private serviceConnection out by reflection. It then calls MyCoachScanBleService.startService itself, standing in for what the page would do once the location-settings check passes. The Scale, Tensio, Nutri and ECG tests repeat the same idea in their own forms. The check needs the Play services process, which this host lacks, so the granted answer never arrives. This is fragile, because the tests depend on private field names and on knowing which internal call follows a granted answer.

Since PlayServicesStandIn already stands in for GoogleApiAvailability, I'll have it also answer the settings check as satisfied, with a success status. Each test's manual start can then go, along with the ServiceConnection import. The assertion that "Continue" appears should then pass through the app's own scanning page. It still needs a check that robolectric.properties registers the new shadow.